MCP prompts from servers whose names contain dots cannot be used from the prompt template popup. An id like "mcp.my.server.summarize" is logged as an invalid format and dropped. Such prompts should resolve to the right server and prompt, like any other MCP prompt.

Right now the popup controller splits `template.id` on every dot. It accepts the id only if there are exactly three parts and the first is "mcp". So "mcp.srv.summarize" works, but a server name with a dot in it adds parts, and the id fails the check. The user sees nothing, and only the "Invalid MCP prompt ID format" error is logged. The real problem is that the id format is ambiguous, and the code assumes no segment contains a dot. Server names come from configuration, so dots in them are plausible.

I will strip the "mcp." prefix and split the rest at its last dot. The server name keeps any dots, and the prompt name is the final segment. This assumes prompt names have no dots; I accept that, since splitting at the first dot would simply move the problem to the server side. Ids that don't start with "mcp.", or that have no dot after the prefix (such as "mcp.summarize"), are still logged and dropped with the same message. Tests should check these cases:
- "mcp.my.server.summarize" parses to server "my.server" and prompt "summarize".
- "mcp.srv.summarize" parses as before.
- "mcp.summarize" and an id without the prefix are rejected.